When a room's daily prices are listed for a hotel booking, the days come out sorted by price, cheapest first. They should read in date order so a guest can follow the stay day by day and match each price to its date.

PriceComparator currently compares two RoomDailyPrice objects by getPrice(). It returns 1 when the first is greater, -1 when it is smaller, and otherwise falls to the else branch. HotelManager.getSortedItems uses it with Collections.sort, so the day list comes back cheapest first. That scrambles the calendar order wherever the list is shown. The fix is to compare on getDate() with the same greater/less structure. I keep the raw Comparator and the ClassCastException behaviour for other element types, and I update the class comment to match. Since the sort is stable, entries with equal dates keep the server's order. The getSortedItems javadoc has to say that too.

Renaming the class would be clearer, but it would touch every caller for no functional gain, so I keep the name. A test should give days out of date order with prices that would order them differently, and check that the list comes back sorted by date.